Restarting the Eldanex server desktop application does not reliably find the Eldanex-Portable launcher. The launcher's directory is not tied to where Eldanex is installed. Restart should locate the launcher from the configured install folder, so that relaunching works no matter where the application lives.

Right now `restart()` starts with `appDir` set to null. It then builds a per-OS `appCommand` from the `os.name` check, and on Windows the command goes through "cmd /c start" from two directory levels up. Because `appDir` starts empty, whatever the branches do with it depends on no known anchor. The launcher location is probably resolved against the working directory or not at all. That is fragile, because the process may not have been started from the install folder.

The install location is already available as a preference: `EldanexProperties.getProperty(IPreferences.INSTALLDIR)`. So I'll initialise `appDir` from it and make it absolute, though a relative value is still resolved against the working directory. I'd rather do this than derive the location from the running jar's path, because the configured value is the one the rest of the app trusts.

Edge case: if INSTALLDIR is unset, `new File(null)` throws. I should check whether that property is always populated. The Windows "two levels up" logic needs checking against this new base. A test should pin down the working directory used for each OS branch.